The CPU module code, incomplete gamma among it, is full of casts that do nothing: values recast to the type they already have, and matrices recast to CPUMatrix right after being stored in CPUMatrix variables. They raise redundant-cast warnings and hide the real conversions. They should be gone, with no change in behaviour.

In the incomplete gamma module, the forward loop assigns v from gammaZ through a float cast. The backward pass stores the input, the delta and the optional output delta in locals already typed CPUMatrix, then casts each one to CPUMatrix again before calling getValues. Those matrix casts are pure noise. The gammaZ cast is only noise if gammaZ is already a float, or something that widens into v without a cast. I still need to check gammaZ's declaration before dropping it, because if it is a double and v is a float, removing the cast breaks the build. The cast from getMatrix(0) to CPUMatrix stays, since that one does real narrowing.

The same pattern shows up in the logistic, copy-matrix and recurrent modules and in the gradient-direction code, so I am cleaning those in the same pass. No test should need to change. The existing forward and backward checks for these modules should give identical numbers, and a clean compile without redundant-cast warnings is the real acceptance check.